The shared data-binding RecyclerView adapter is typed only by its binding class. Its items are therefore untyped, and callers cannot say what kind of item a list holds. We want the adapter to carry the item type as well, so that item handling is checked at compile time. Every screen that uses it, including the preoperative summary image grid, should declare both types.

Right now `setupImageGrid` builds a `CommonBindingAdapter<ImageGridItemBinding>` and passes it a `List<ImageGridViewBean>` through `setItems`. Because the adapter only knows the binding type, the item type is probably lost inside it. That likely means `setItems` and the bind callback work with raw objects and casts, and a list of the wrong bean type would compile without complaint. My plan is to add a leading item-type parameter to `CommonBindingAdapter` and keep the binding type second. Here the declaration becomes `CommonBindingAdapter<ImageGridViewBean, ImageGridItemBinding>`, and the diamond on the constructor still infers both types.

`BindingCallback` stays parameterized by the binding alone, so the anonymous listener here does not need to change. Every other place that creates this adapter in the project also has to get the extra type argument, or it will fall back to raw types. I still need to check how `setItems` and any getters are declared once the item type exists. A useful test would confirm that `setItems` accepts a typed list and that items come back with that same type.